The client keeps no record of which account is logged in for charge requests, or of whether that account has passed the real-name check. Screens that need these can't read them. AccountData should hold the logged-in account name, whether the real-name check passed, and the text the server sent when it passed.

Right now AccountData keeps userName and a few settings, but nothing about real-name state. AccountController parses the account answers into accountStatus and realNameStatus, and nothing carries them further. The poller sets gameUser from userName after a login answer (code 0). After each account answer that can change the status (codes 3, 5 and 18), it calls one reader. The reader sets verifiedRealName when accountStatus is "1". Only the status answer (code 5) passes check as true. In that case, when realNameStatus is "1", it stores the part of resp after the first backtick, up to any second one. If the reply has no backtick, it stores the whole reply.

I'm putting this in AccountData instead of adding more fields to AccountController because the pages already read account state from AccountData. One reader keeps the three call sites consistent. It needs to run after the controller handler, since it reads the statuses that handler writes.

A test should cover these cases:
- a status answer with realNameStatus "1", with and without a backtick
- a status of "0" leaving realNameInfo unchanged
- codes 3 and 18 updating only verifiedRealName